The e-bill settings screen has tests only for refusing an empty or malformed email. Nothing checks that the screen shows the settings the server holds, or that a saved change actually reaches the server. A test should cover both, so that a broken load or save cannot ship unnoticed.

Today the test class opens the screen with eBillSettings() and checks that bad email input is refused. No test reads back the email, the e-bill radio option or the push switch (switch11) once the server has answered. No test proves that saveButton persists anything. I want one round-trip test. First it waits for the email to load and asserts "alex@example.com", with e-bill checked and push unchecked. Then it sets a unique email made with System.nanoTime(), so a repeat run against the same server state cannot pass by accident. It toggles push, saves, and waits for the ebill_updated toast.

The harder part is proving the screen refetches rather than keeping my edits. So after the toast I clear the email and uncheck push. Then I wait for the email to fill again and assert the changed address, push on and e-bill still checked. The waits rely on AppRun.waitUntil, because loading is asynchronous.